The row-building branch of ComposeContentLambda and two other branches, the material theme call and the style-local read, no longer line up with the composition and layout APIs they call. Several helpers they use have moved or been renamed, and composer state that used to be read and written as plain fields is now reached only through methods. The file needs to build again against those APIs while still emitting the same row: the same semantics, spacing, measure policy, locals and modifier update. The node's reuse state should also be restored before the modifier update runs.

The row branch builds the row by hand. It pads the incoming modifier with the window insets, attaches semantics, and picks a default horizontal arrangement and a spaced arrangement from `ArrangementDefaults`. It then opens groups on the `ComposerImpl`, checks the applier, starts a node, creates it from the factory or reuses the existing one, writes the measure policy, density, layout direction and view configuration, applies the modifier update, and opens the content group. Several of these steps go through an API that has since moved. `LambdaTable.rowSemantics` and `ArrangementDefaults.DEFAULT` and `spaced` are no longer where the code expects them. The row measure policy no longer comes from `RowPolicies`. The composer's `applier`, `inserting` and `reusing` are no longer public fields.

I will make each of these match its current form. The semantics setter comes from the `LambdaTable` companion getter. The default arrangement is the value held in `app.ui.layout.k_2`. The spaced arrangement is built directly as a `SpacedArrangement`. The measure policy comes from `ArrangementDefaults.rememberHorizontalArrangement` with the spacing and the vertical alignment value in `d4.h_2`. Several of the declared types change too: density, direction, factory, measure policy, the applier class in the instanceof check, and the skippable updater. The reason for these particular type names is unclear. I am simply using the types the calls now return, so the casts and assignments type-check. The field accesses become `getApplier()`, `getInserting()` and `disableReusing()`. That keeps the existing order intact: the applier check runs before `startNode`, the node is created only when inserting, and reuse is switched off before the four node updates.

One step changes behaviour rather than just its spelling. The code currently calls `endNode()` right after the four updates, which closes the node before its modifier and children are emitted. The usual sequence for an inlined layout is to re-enable reuse at that point and leave the node open until its content is done. So I replace that call with `enableReusing()` and update the comment to say the modifier update runs after it. This only balances if an `endNode` closes the row after the content group later in this branch. I still need to check that part of the method, and add the call there if it is missing. Otherwise the node stack will be unbalanced.

The flag arithmetic stays as it is. `rowFlags` keeps bits 4, 5 and 10–12, so `layoutFlags` is always 6, and the mask passed to the skippable content is still `(layoutFlags >> 3) & 112`. The comments describing those values remain accurate.

Two smaller branches need the same treatment. The theme branch calls `ComposeSupportUtils.theme`, which now lives on the companion as `materialTheme`. Its arguments stay the same: the content cast, two nulls, the `GraphStore`, the composer, the shifted flags and the default mask 6. The style branch stores the material local as a `StaticLocalKey`. I widen that to `runtime.CompositionLocal`, which is enough for the two `consume` reads that follow. Other callers of the removed helpers probably need the same updates, and I need to check them across the project.

A test should compose this lambda in the row mode and check several things. The groups open and close in balance. Exactly one node is created on first composition and reused on recomposition. The measure policy, density, direction and view configuration are all set on that node. The semantics are attached. The modifier update sees reuse already re-enabled. A second test should cover the theme and style modes, confirming the theme is applied with the computed flags and that both colours are read from the local.